This class carries a private copy of the earthly-branch five-element table that duplicates the project's shared one, so the two can drift apart and give inconsistent relation, strength and void results. Its element constants have English names that don't match the pinyin naming used everywhere else, the hidden-spirit array is misleadingly named after the zodiac, and a comment points at a fixed line number that no longer means anything. There is also clutter: casts that do nothing, a format call with no formatting, and an unused local. Clean this up without changing any chart or number output.

Right now the class keeps its own earthlyBranchWuxing byte table and reads it in many places that turn a branch into an element index: the hidden-spirit scan in arrangeGua, the per-line six-relation codes, and several spots in YaoState. The printing code in the same method, however, already reads Global.DiZhiwx for the same purpose. So one branch can be looked up in two tables within a single call. If the tables ever differ, the hidden spirit chosen and the relation printed beside it would disagree. I'll route every lookup through Global.DiZhiwx and delete the local table. Before I do, I need to confirm that Global.DiZhiwx holds the same twelve values in the same order. The code always divides by 2 to get the element, so that is the comparison that matters. If it matches, nothing shifts.

The element constants metalElement, earthElement, woodElement and fireElement sit right next to wxShui and the lq* relation constants, which use pinyin. I'll rename them to wxJin, wxTu, wxMu and wxHuo so all five elements read the same way. Only trigramWuxing and the advancing-change test in YaoState use them, and that test compares t against earth. The values stay 4, 3, 1 and 2.

The two-by-two array shengxiao2 in arrangeGua actually holds hidden spirits: a line position and a branch. It has nothing to do with the zodiac. I'll rename it to fuShen to match F_gua.fuShen, which it is copied into. That local name shadows nothing, because the field is always reached through F_gua. The comment about the opposite branch direction cites "line 222", which is brittle, so I'll reword it to say "above". I'll keep the note that only two entries exist and a third match would overrun them. That is a real limit and I am not changing it here.

Most of the rest is removing noise. There are (short) and (byte) casts on expressions assigned back to what look like int locals (d, t, j, zh_temp), and on elements copied between arrays. I need to check each declared type. If zh_temp, j, d or t were actually byte or short, dropping the cast would stop the plain assignment from compiling. Dropping a narrowing cast on an int could also change results only if a value went out of range, and here everything is a small mod-10, mod-12 or mod-60 value or a string length. liuhe and sheng/hai also need matching element types for the bare copy to compile. String.format("%s", x) and a format call with no arguments become the string itself. My_strstr returns the indexOf result directly. The unused flag in CpNum goes away, and f_wrf is still written by YaoState as before.

I'm not restructuring the palace-search loop or the hidden-spirit overrun. This is meant to be behaviour-neutral, and mixing in real fixes would make regressions hard to attribute.

For tests, the key thing to pin down is that whole-chart output is unchanged. That means the arrangeGua text, including hidden-spirit columns and padding, and the YaoState description string (strength, advance/retreat, clash/combine, tomb, void) for a spread of hexagrams. The spread should include ones with no hidden spirit, with one, and with two. It should also include changes between earth branches, so the wxTu branch of the advancing check is exercised. A direct equality check between the old table's values and Global.DiZhiwx would also document the assumption the merge relies on.